The pipe index run and pipe schematic pages of the PDF report credit the Hooper 2-K method in their footnote reference. Pipe fitting losses are now computed as K = f_T × Le/D using Crane TP-410 data, so the note misleads anyone checking the figures. Both pages should cite Crane TP-410 with that formula, alongside Colebrook-White for friction.

In PipeIndexReport, two pages draw a reference line at y 563 with PaintStyle.notePaint. The index-run page says "Ref: Hooper 2-K method (K = K1/Re + K∞(1 + 1/ID_in)); Colebrook-White friction factor". The schematic page has a shorter form with the formula left out. The fitting calculation has moved to equivalent-length ratios: FittingTable holds Le/D per fitting kind and computes f_T from roughness and diameter. The new notes page also says pipe fittings use K = f_T × Le/D (Crane TP-410). So both pipe pages now cite a method the numbers no longer follow.

I'll put the same full string on both pages, "Ref: Crane TP-410 (K = f_T × Le/D); Colebrook-White friction factor", so they can't drift apart again. I'm not shortening the schematic one. The line is shorter than the old full Hooper text, so it should still fit where it is drawn. It contains a non-ASCII multiplication sign, so I should check it renders in the PDF font. Any other place that still names Hooper is worth a search. A test could render both pages and assert the Crane note is drawn and no Hooper reference remains.